Restoring a saved game goes wrong in several ways. Column cards come back one row lower than in a freshly dealt layout, and the saved score is inflated as the cards are laid out again. Undoing a move that took a card from a column can also put it back in the wrong column. A saved game should resume exactly as it was left, and undo should restore the previous position. The quit text "I've had emough" should read "I've had enough".

In loadGame, field 0 of each column line is the column number, so cards start at field index 1. The code still uses that index directly for card.row and for tY, which puts every card one row too low. Its comment even accepts the offset as intended. I want the row to be i-1 so that row and tY match dealCards, where rows count from 0. Then later moves compare and place against consistent rows. A test should load a saved column and check that its top card has row 0 and the same tY as after a deal.

The restart timer handler lays the queued cards out through cardToDump and the other placement calls. cardToDump probably adds to score, so the score already loaded gets counted again. I keep this fix local: save score before the loop and restore it afterwards, before startGame. Adding a flag to cardToDump would touch every caller. In undoMove, the 'C' case calls cardToCol, which probably places the card by card.col. That field still holds the column the card was moved to, so I set it from move.fromCol first. Tests should check that the score stays unchanged across a load, and that a column-to-column move followed by undo returns the card to its original column.